The connection callback used by the HTTP asset cache loader should be typed as the settable future the loader actually creates and completes, not as a generic error callback. The unclear type and helper names make the service-connection flow hard to follow and maintain.

Today ConnectionCallback stores an ErrorCallback. On onConnected it calls setResult with loader.engine.getService(), and on DeadObjectException it calls setException. onConnectionSuspended fails it with a RuntimeException whose message StringUtils.concat builds from "onConnectionSuspended: " and the cause code. HttpAssetCacheLoader creates the object it passes in as a future of an unclear type, a81, and hands the same object to ConnectionFailureListener. The callback's field type is looser than the object really passed. It probably hides that this is a one-shot future that the loader waits on.

I am retyping the field and constructor to SettableFutureWrapper, switching to its setValue, and building the suspension message with UiHelpers.buildStringIntString. The loader has to construct SettableFutureWrapper instead of a81. ConnectionFailureListener's parameter type still needs a look so it accepts the same object. Behaviour should stay the same: the connected service, the DeadObjectException and the suspension exception still reach the future. A test should check that the message text keeps the cause code.